On the "Bluetooth not detected" screen, the "already in pairing mode" button is wired to a listener whose purpose is unclear, and it imports a dev-menu class. Tapping it should take the user straight to the phone's Bluetooth settings, so they can pair or check the sensor there.

Right now BluetoothNotDetectActivity gives btnAlreadyParingMode a listener built as a_2(this, 6), imported from com.amplifyframework.devmenu. The name tells me nothing about what the tap does, and a screen for users should not depend on a dev-menu package. What the button should do is simple: open the system Bluetooth settings. So I'm replacing it with an inline lambda that calls startActivity with an Intent for Settings.ACTION_BLUETOOTH_SETTINGS. I'm not adding another numbered ClickListener case the way btnNowParingMode uses one, because an opaque integer code is exactly what makes this hard to read.

The BluetoothStateChecker import also moves from wb to common, to match the other screens and the new BleRepository. btnNowParingMode keeps ClickListener(this, 5). A test should check that tapping the button starts an activity with action ACTION_BLUETOOTH_SETTINGS.